The comment reply screens have drifted out of step with the shared pieces they use. They call the alert-dialog navigation with argument names that no longer match (messageId, negativeButton, positiveButton, title). They read the delete actions as a property. They also build report actions without saying whose comment it is. The post-comment reply screen needs to match the current dialog, action and popup APIs so it builds again and behaves like the other comment screens.

In this fragment, tapping a comment chooses between report and delete actions. For another user's comment it builds PopupUtils.getReportActions from a "post_comment" ReportPayload. For the user's own comment it stores commentIdToDelete and reads PopupUtils.commentDeleteActions. The delete-confirmation dialog and the inappropriate-attachment dialog are opened through the generated directions using messageId, negativeButton and positiveButton, and each Action uses a named title argument. The sibling fragments (CommentRepliesFragment, CommentHotPanelRepliesFragment, CommentsFragment) are all being moved to one shape. The dialog takes subtitleId, leftAction and rightAction. Delete actions come from getCommentDeleteActions(). getReportActions takes the comment author's user id as a second argument. This file has to follow.

I'm matching the shared API rather than adding an adapter here. Every comment screen now calls it the same way, so a local shim would only bring the divergence back. Each Action's named argument becomes titleRes. The action ids stay as they are: 12 for cancel, 11 for delete, 16 for OK. That matters because the result handling probably keys on those ids. Cancel goes in the left slot and delete in the right. The single-button attachment dialog puts OK on the left. The author id passed to getReportActions is comment.userId, the same value already in the payload. What that parameter does inside PopupUtils still needs a look. A test should check that the delete dialog carries the delete subtitle with ids 12 and 11 on the correct sides, and that report actions get the comment's author id.